The video and screenshot activities look up their views through ids taken from a separate ViewIds holder instead of the resource ids the build generates from the layouts. This is a second list of ids that has to be kept in step with the layouts by hand. If the two ever disagree, a lookup returns the wrong view or null, and the cast right after it crashes. Every view lookup in these activities should use the layout's own resource ids directly, so there is one source of truth. The behaviour on screen should not change.

This activity drives a VideoView with a play button, a time label, a range seek bar, a top bar and two ad containers. Every one of those is fetched through findCachedView with an id from ViewIds (ViewIds.video_view, ViewIds.ib_play, ViewIds.tv_time, ViewIds.top_bar, ViewIds.sb_range_time, ViewIds.tv_clipping_time, ViewIds.ad_container, ViewIds.ad_container_secondary). The one exception is the top bar's right image button, which already uses R.id.top_bar_right_image. So one file mixes two id sources, and that is the first thing that looks wrong.

The real problem is the indirection. ViewIds is a hand-maintained mirror of what the layouts declare. Nothing in these activities checks it against the layouts, so a renamed or re-added view can leave an entry stale. The result is not a compile error but a null from findCachedView and a ClassCastException or NullPointerException at the cast, often inside a Handler tick or a MediaPlayer callback where it is hard to trace. Using R.id removes that gap, because the compiler then fails if a layout id disappears.

I could keep ViewIds and make each entry alias R.id. That keeps the extra layer for no benefit. I could also move to view binding or a different lookup helper, but that would change how views are cached and touched in every activity, and this task is about the id source only. So I keep findCachedView here and findViewById in the activities that already use it. I swap only the id expression and drop the ViewIds import. The casts, the nullable FrameLayout? casts for the ad containers, and all playback logic stay as they are.

The main risk is name drift. The swap assumes each ViewIds field has an R.id counterpart with the same name and that it points at the same view. Here the names are snake_case, but other activities use camelCase: videoView, playButton and tvTime in InvertedActivity, and topBar and webView in WebScreenshotActivity. FilterActivity uses btn_play, video_view and recycler_filter. I need to confirm each name exists in the layout the activity actually inflates, not just somewhere in the project. R.id resolves any id from any layout, so a wrong match would compile and still return null at runtime. The ad containers are cast as nullable, which suggests some layouts may not declare them. That stays tolerated.

Other activities also reference ViewIds, including ones I am not touching directly. Every usage has to move, or the import removal breaks those files. After that, I still need to check whether ViewIds has any remaining users before deciding whether it can go away. Whether ViewIds is defined as an object or something else also needs a look, since the answer changes whether leftover references fail to compile or fail silently.

Compiling is the first check, and it catches any id that does not exist in R. Beyond that, a launch test for each touched activity should confirm the views resolve. For this screen, the test should check that after prepare the time label reads "00:00/" plus the duration. Tapping the play button should pause playback and switch the icon to ic_video_play. Saving with an untouched range should show the "没有裁剪，无需保存！" tip on the top bar. Those paths go through nearly every lookup, so a mismatched id would surface there.